PluginHost builds a batch of objects during setup and then discards them at once. These include lists, synchronized maps, a lifecycle dispatcher, host callbacks, a host listener and an object provider, and none of them is assigned anywhere. They waste allocations, and where a constructor receives `this` they may register or leak a half-built host. They also make the setup code misleading to read. I want PluginHost to create only the objects it actually keeps, while its fields and visible behaviour stay the same.

In the setup branch that assigns `primary`, `secondary` and `tertiary`, PluginHost currently also runs a long series of bare `new` expressions. Among them are ArrayList, CopyOnWriteArrayList, three `Collections.synchronizedMap(new HashMap<>())` calls, `new LifecycleDispatcher(this)`, four `new HostCallback(this, n)` for n from 0 to 3, an ArrayDeque and `new HostListener(this, 0)`. The other constructor, which sets up a `SimplePool(30)` and two ArrayLists, ends with a stray `new ObjectProvider(this)`. None of these results is stored, so for the collections the only effect is garbage.

The risky cases are the ones that take `this`. If the LifecycleDispatcher, HostCallback, HostListener or ObjectProvider constructors register the host with something global, dropping the call changes behaviour. I need to open each of those constructors before I delete anything. If they only keep a field, removing them is safe. If one of them does register, it should become an explicit assignment rather than be left as a hidden side effect. I am choosing deletion over wiring these objects into fields because nothing in PluginHost reads them afterwards. Keeping them would only preserve noise.

Once they are gone, the imports for LifecycleDispatcher, HostCallback, HostListener, ArrayDeque and CopyOnWriteArrayList become unused and should go too. ObjectProvider, Collections and HashMap may still be used elsewhere in the file, so I will check before touching those. A test should construct PluginHost through both paths and confirm that `primary`, `secondary` and `tertiary` come out with the same types and initial states as today, for example that `tertiary` is a fresh AtomicInteger in the first path. It should also check that existing host behaviour still works without the discarded objects.